The list-fetching methods in the model classes, such as ChiTietThuChiModel.danhSachTuIdCuaHang, return null when a Hibernate query throws. Every caller then has to null-check before looping over or rendering the result. Any caller that forgets crashes with a NullPointerException instead of just showing nothing. These methods should return an empty list when the query fails, the same as when nothing matches. Callers can then always iterate the result safely.

Right now each query method in ChiTietThuChiModel opens a session, builds a Criteria, and returns criteria.list(). Its catch block prints the stack trace and returns null. The comment on danhSachTuIdCuaHang even warns that null comes back instead of an empty list. A successful query with no matches already yields an empty list, so callers see two different "nothing" values depending on whether an exception happened. The same pattern shows up across HoaDonModel, KinhDoanhModel, KhachHangModel, ChiTietNhanVienTiepModel and several others. I want to fix them all together so callers can rely on one contract.

The least disruptive fix is to return a fresh ArrayList of the right element type from each catch block. I keep e.printStackTrace() and the finally that closes the session. Rethrowing, or wrapping the failure in a checked exception, would force every caller to change, and a shared immutable empty list would break any caller that adds to the result. A new ArrayList avoids both problems. I need to import java.util.ArrayList wherever it is missing, and update the comments that describe the old null behaviour. Null checks left in callers become dead but harmless. I should probably review them later, because a few may treat null as "error" and show a message, and that distinction is now lost. A test should force the query to throw, for example through a bad session factory, and check that the result is non-null and empty.